The job application attachments row in the apply screen can't be used from Epoxy controllers the way our other rows are. No builder is generated for it, and its properties aren't part of the model's equality, so changing the CV, cover letter or message doesn't refresh the row. It should behave like a normal generated Epoxy model.

Right now JobApplicationAttachmentsEpoxyModel is an abstract EpoxyModelWithHolder with plain mutable properties: cv, coverLetter, coverLetterMessage, and a lateinit onAttachDocument lambda. Because the class is abstract and has no Epoxy annotations, the annotation processor probably generates nothing for it. There is no underscore-suffixed concrete model, no DSL builder for controllers, and no generated equals/hashCode over these fields. So diffing can't tell when the attachments change. The fix is to mark the class @EpoxyModelClass and each property @EpoxyAttribute, which is how Epoxy expects holder models to be declared. Hand-writing a concrete subclass with its own equals would drift from the rest of the code.

One edge case is the lateinit lambda. Lambdas are compared by identity, so a new lambda every build will rebind the row. If that becomes noisy, DoNotHash is an option, but I'll keep the default for now. Kotlin property annotations may also need field or setter targeting for the processor, and that needs a check. Any controller that builds this model should then switch to the generated builder. A test should confirm that changing cv, coverLetter or coverLetterMessage makes the generated models unequal.